The section-editing dialog builds its SmartTable through unclear names: wrapper types such as o1.b_2, w1.b_2 and x1.b_2, and single-letter fields like config.j or column.f. Nobody can tell which table option each line switches on or off. The code is also hard to keep in step with the rest of the app, which is moving to the form library's named table types. I want this dialog to use the library's public, named API for columns, line and font styles, table data and config flags. The table must look and behave exactly as it does now, including toggling the speed line.

Right now initTable sets seven boolean fields on TableConfig by letter. It sets j, i and h to false and l, k, n and m to true. It then assigns one w1.b_2 line style to e and d, and one w1.a_2 font style, with its colour in field a, to b and c. The three columns are o1.b_2 instances. The speed-line column has its renderer put into field d, its click listener into field l, and its data list read from field f. The table data is an x1.b_2. None of these names says what it does. The other screens are already moving to the com.bin.david.form types, so this dialog should match them.

The main risk is getting the mapping from each letter to its named option wrong. A mistake would quietly change the layout. Here is the mapping as I read it. j is the table title, which stays hidden. i and h are the Y and X sequences, both hidden. k shows the column title. n fixes the title. l and m fix the Y and X sequences. For styles, e is the column-title grid and d is the content grid, and both get the same 1dp dark LineStyle. b is the content text style and c is the column-title text style, and both get a FontStyle whose text colour is colorTextDarkDeep. All of these values stay exactly as they are. Only how they are set changes.

For the columns, Column takes the same title and field name as the old constructor: "DI", "ZB" and "isSpeedLine". The speed-line renderer becomes an ImageResDrawFormat<Boolean> at 20dp square, given to setDrawFormat. Its getResourceID and getContext overrides stay unchanged. The listener goes through setOnColumnItemClickListener and is still an EditSectionListener wrapping this fragment. The table data becomes a TableData<SectionPoint> with the same title, point list and three columns. I am using setters rather than the fields because the setters are what the library names publicly, and they match how the neighbouring fragments are being written.

toggleSpeedLine and updateSpeedLine take the column type as a raw parameter. They need the new Column type in their signatures, which means EditSectionListener probably has to pass a Column through its click callback. I still need to check that listener. In updateSpeedLine, column.f becomes column.getDatas(). The logic stays the same: flip the entity's point at row to !isRight, write the same value into the column's data list at the same index, then invalidate the table. getDatas() must return the live list the column draws from, not a copy. Otherwise the icon would not change until the next rebuild. I expect it returns the live list, since the old field was written the same way.

The rebuild path still recreates the draw format, listener and table data every time it runs, so those always match the current point list. Row indexes the entity's section list directly, and I leave that as it is. The imports for Column, ImageResDrawFormat, FontStyle, LineStyle and TableData have to be added.

A test should check that, after initTable, the config reports the title hidden, both sequences hidden, the column title shown, the title fixed, and both sequences fixed. It should also check that both grid styles and both text styles are the instances that were assigned. A second test should click the speed-line cell on one row and confirm that the entity's speed-line flag and that row's value in the column data both flip, while the other rows stay unchanged.